The price update screen talks to Volley and the Persian date picker through short, unclear method and field names that do not match those libraries' public API. Since each request override is marked @Override, this probably stops the screen from compiling against the real libraries. Even if it compiled, the auth token header and form fields would never reach the server, the date dialog would not show, and error bodies would not be logged. Requests should carry their header and parameters, the picker should open and fill the date field, and errors should be logged.

Right now every StringRequest in this activity overrides a method named m() to supply the iztoken header, and all but one also override o() to supply the form fields, such as comment_type, comment_id and table_id. The error listener reads error.d and response.b. The date picker is built through chained calls l, k, i, j, n, g, m and h, with a listener of type a_2 whose callbacks are a() and b(u1.a_2). The date is read back through g(), d() and k(), and the dialog is opened with o(). None of these names is part of the Volley or persiandatepicker public API as I know it, and it is unclear what they are meant to point at.

That mismatch is the whole problem. Volley builds headers and the body by calling its own getHeaders() and getParams(). A method called m() or o() is never called by the request machinery, and with @Override on it the compiler should reject it outright. The same holds for the picker: a_2 and the one-letter builder calls probably do not resolve at all. So the fix is to bind to the real names: getHeaders and getParams on each anonymous StringRequest; networkResponse and data on the error; and, for the picker, setPositiveButtonString, setNegativeButton, setMaxYear, setMinYear, setTitleType, setActionTextColor, setPickerBackgroundColor, setListener, and show. The listener becomes a PersianPickerListener with onDismissed and onDateSelected(PersianPickerDate), and the date is read with getPersianYear, getPersianMonth and getPersianDay. The imports change to match, and the a_2 import goes.

I could instead wrap these libraries behind small helper classes so the activity stops depending on their names. But that is a larger refactor, and it would still need the same correct names underneath. Renaming in place keeps behaviour identical and keeps the change easy to review. I keep the body of each override and callback as it is. The same keys and values are put in the maps, the leading-zero padding for month and day below 10 stays, and the field still gets year/month/day with date_box's error cleared. The year range stays 1400 to 1405, title type 2, and the same two colour resources.

I want to check the pairing of setPositiveButtonString with setNegativeButton against the library version in the build file, because the asymmetry looks odd but may well be how that API is named. I also need to confirm that getParams is protected and getHeaders public in the Volley version used, since the overrides have to keep visibility compatible. The error path keeps its null checks on the response and its data, so timeouts and connection failures with no response still fall through to the plain log and toast. Reading error.networkResponse.data again inside the try is fine, because the check just above has already passed.

Beyond this activity, the same one-letter pattern may appear in other screens that use these libraries. Those would need the same treatment, but that is a separate look and I will not assume it. Nothing else in this file should need to change for it to build.

For tests, I would want to show that a request built by each method returns a header map containing iztoken with the session token, and a params map with the expected keys, for example comment_type equal to price or price_page. For the picker, an onDateSelected call with a date such as month 3 and day 7 should set the text to year/03/07 and clear the error on date_box. Finally, the error listener should handle a VolleyError with a null networkResponse without throwing.